The shared Robolectric test base has no way to make the device report installed apps, so tests cannot cover update detection, update notices or an app showing as installed in the download lists. Tests need a simple way to put a package with a label and version onto the simulated device.

Right now MarketTestCase offers helpers for starting screens, clicking views and running the main looper until a condition holds. Nothing in it touches the package manager, so every test sees a device with no third-party apps installed. The new update and download tests need several apps installed: an older "com.example.notes", a current "com.example.snake", and a "com.example.music" installed after its download finishes. They then check that getAPPInstalled fills SaveUpdateAppList and SaveAppInstalledMap, and that the rank button changes to "已安装".

I'll add a static install(packageName, label, version) helper. It builds a PackageInfo with versionName set and an ApplicationInfo whose packageName and nonLocalizedLabel are filled in, then passes it to the shadow package manager's installPackage. Setting nonLocalizedLabel should let label lookups return the given name without needing a resource. Adding this once in the base class keeps each install down to a single line in a test. Tests should confirm that installed packages are listed and compared by version, and that the label matches the download's file name.